Admin fine-grained permissions for an identity provider cannot be turned on. The GET and PUT management/permissions endpoints always report disabled and ignore the request. Enabling them should create and persist the identity provider's token-exchange permission, the same way it works for clients and roles.

Right now `getManagementPermissions` in `IdentityProviderResource` checks view access through `IdentityProvidersResource.requireView`. It then builds a fresh `ManagementPermissionReference` with `enabled` set to false. `setManagementPermissionsEnabled` checks `requireManage()` and then just returns that same disabled reference, so whatever the caller sends is dropped. Clients and roles are getting a shared helper, `AdminPermissions`, with `reference` and `setEnabled` keyed by realm, kind and id. That helper already lists "idp" with a single "token-exchange" scope. Copying the old inline stub or writing idp-specific logic would only repeat what the helper does, so I call it with kind "idp" and `idp.getId()`.

Both access checks stay as they are and run before the helper. A test should PUT enabled=true and then GET, and expect enabled=true with a token-exchange scope permission. It should then disable again and expect enabled=false. I probably also need to check how the helper handles a realm that has no admin client.